The notification-worker startup in the main weather screen still goes through the old permission helper and the old worker scheduler entry point. Other code in the app has moved to the newer packages (DI entry points, model types, data-store keys), so this file no longer fits. Point it at the current permission check and scheduling API. Keep the rule that the worker starts only when both permissions are granted and the notification switch is on.

Right now startNotificationWorker asks AppResourceHolder.checkPermission whether POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION are granted. It reads the switch from viewModel.settingsRepository.switchFlow().first() and logs the result. If both grants are present and the switch is on, it calls NotificationWorkerScheduler.start(context, true). The related files are being moved to new packages at the same time: FavoriteCityItem now lives in model, alert storage goes through EntryPointAccessors and AppEntryPoint, and city prefs go through DataStoreProvider. So this file's imports of app.compat.AppResourceHolder and app.worker.NotificationWorkerScheduler need to go too.

For the permission check I'll use ContextCompat.checkSelfPermission directly and not look for a replacement wrapper. It is the standard androidx call, it returns the same PackageManager.PERMISSION_GRANTED value, and it takes the same (context, permission) arguments, so the comparisons don't change. Scheduling moves to SchedulerTimeUnits.schedule(context, true) with the same boolean argument. I still need to check that this flag means what start's flag meant. The gating logic, the log tag "MAVModel" and the comment saying background location alone isn't enough all stay as they are. A test should confirm that scheduling happens only when both permissions are granted and the switch is on, and that it is skipped if either permission is missing.